The class in the database package that copies and reads the bundled dictionary SQLite database is named AppInitHelper. The name suggests general app startup work, which misleads anyone reading the Application class or the main activity. It should be renamed so the name says it is the dictionary database helper.

Today BanglaApp keeps an AppInitHelper field named appInitializer and builds it in onCreate, just before SdkInitializer.initialize. BanglaMainActivityNew also holds an AppInitHelper in a field already called dbhelper and creates it in initDB. The class's own comment says it is the dictionary: a SQLite database shipped in assets and copied to the app's database path. So the name AppInitHelper, and the field name appInitializer, describe it wrongly. I will rename the class to DatabaseHelper and move it to a file under that name. I will rename the field in BanglaApp to dbhelper so it matches the activity. This is a pure rename. It leaves the constructor signature, DB_NAME and the creation order unchanged, so nothing should behave differently.

Every import and reference must change at the same time, or the build will break. I still need to search the project for any other uses of AppInitHelper, including ones in resources or proguard rules. No behavioral test is needed. A successful compile, plus the dictionary still loading at startup, is enough.